The live preview play feature is still written against old names: it imports TVKNetVideoInfo from the top-level api package, takes an AnimationLoader as the first argument of buildLiveCGIParams, and reads preview_info fields through AttachableSupplier. These names are unclear or misleading for what they do, and they are out of step with the rest of the live feature classes being moved to clearer types. The class should use the relocated video-info type, a proper live request parameter type, and the JSON helper class, while parsing exactly as before.

Today TVKLivePreviewPlayFeature overrides buildLiveCGIParams with an empty body whose first parameter is an AnimationLoader. It reads four preview values, playtime, totalplaytime, previewcnt and restpreviewcnt, out of previewInfo through AttachableSupplier.optInt with a default of 0. As the comment says, once preview_info exists, a missing key is written as 0 rather than skipped. It also imports TVKNetVideoInfo from com.tencent.qqlive.tvkplayer.api. The names AnimationLoader and AttachableSupplier say nothing about a live CGI request or about JSON access, so the class is hard to read.

The fix here is a rename. The sibling live features (the preview legacy class and both Widevine DRM classes) are moving the same way. They switch TVKNetVideoInfo to the api.vinfo package, use TVKLiveRequestParam in the buildLiveCGIParams signature, and read JSON through TVKJsonUtils. buildLiveCGIParams is an override of TVKLivePlayerFeatureBase, so this class has to match the base signature exactly. If it kept AnimationLoader while the base moves, it would no longer compile. I will not keep an adapter or an overload for the old type, because every implementer changes together. I name the parameter requestParam, since the body is empty and ignores it anyway.

For parsing, I replace each AttachableSupplier.optInt call one for one with TVKJsonUtils.optInt, keeping the same keys and the same 0 default. That assumes TVKJsonUtils.optInt has the same (JSONObject, key, default) behaviour, which I still need to check. The early return before these setters stays as it is, so the "preview_info absent" path does not change. Other changes, such as the TVKDrmCapability rename and the move away from SneakyThrows in the Widevine feature, belong to the other files. The base class, the vinfo package move and any other callers of these types still need a look so the whole build agrees.

A test should check that a preview_info object carrying all four keys fills the matching setters. It should also check that a preview_info missing some keys sets those fields to 0, and that buildLiveCGIParams leaves inputParams untouched.